On SQL Server, listing crop rotation groups can split one group's comments across several entries or drop some of them. This happens when two or more groups share the same subsequent value. Each group should come back once, with all of its comments attached, whatever order the database returns tied rows in.

The query joins cropRotationGroup rows to their comments and sorts them by d_subsequent and then c_date. processResults_MSSQLServer walks the rows and appends a comment to the current item only when the row's id equals i.getId(). Otherwise it starts a new item. That approach relies on all rows for one group being next to each other, and the existing comment admits the ORDER BY does not promise this. When two groups have the same d_subsequent, ordering by c_date inside that tie can interleave their comment rows. A group then shows up more than once, or its comments end up split between entries.

The smallest fix is to add d_cropRotationGroupId to the sort between d_subsequent and c_date. That keeps each group's rows together, keeps comments in date order within a group, and leaves d_subsequent as the primary ordering callers probably depend on. Keeping a map keyed by id in the Java loop would also work, but it means a bigger rewrite, and the sorted, adjacent-row design is already in place. The comment should be updated to say the adjacency is now guaranteed. A test should create two groups with equal subsequent values whose comments have interleaving dates, and check that each group appears exactly once with all of its comments.